The device settings screen's response handling and view setup are hard to read and maintain. Values are copied into throwaway locals and then reassigned, a boolean flag gets set only so that it can be tested on the next line, and there are redundant casts and explicit boxing that hide what the code actually does. Please clean this up so the logic reads directly. Behaviour must stay exactly the same: the same status checks, the same resolution selection, the same row visibility by app version, and the same save-dialog handling.

In the response listener's onSucceed, the status handling declares `status` at the top and then uses it as a capture target inside a compound null test. That test assigns `parseResult.status` to it in the middle of the condition and then copies the result into a second variable, `mStatus`. The net effect is simple: `mStatus` ends up as `parseResult.status` when `parseResult` is non-null and null otherwise. I want to express that directly with a single `status` variable. It is set only when `parseResult != null`, and the later -22/-256 check is rewritten against that variable. A null `parseResult.status` still yields a null `status`, so the check that follows behaves exactly as before.

The log line wraps `responseCode` in `Integer.valueOf`. String.format already autoboxes an int, and `%1$d` formats the boxed value the same way, so I can pass the int directly.

The status-list loop casts `ResponseParser.parseStatusList(result)` to `List<ParseResult>`, and the resolution loop casts each `list.get(i)` to `ParseResult`. Dropping these casts is safe only if `parseStatusList` is declared to return `List<ParseResult>` and `list` is typed the same way. I still need to check those declarations before I remove the casts; if either is a raw List, the code will not compile without them. The `curResolutionText` local exists only to call `setText`, so I can call the method on the field instead. The expression inside stays unchanged: it uses the option at `resolutionIndex` when `resolutionIndex < resolutionOptions.size()` and otherwise sets null. The existing rules stay as they are. The match ignores case, the last matching entry wins, and if nothing matches the index keeps its previous value.

In bindViews, `z` starts false and becomes true only under the appVersion prefix test, and the `str` local is just `this.appVersion`. Folding this into one `if` that checks `this.appVersion` directly keeps the behaviour. A null version keeps the gsensor row, and the prefixes 1.0.31, 1.0.38, 1.0.51 and 1.0.54 hide the gsensor row and show the driving row. A wholly different pattern such as a prefix set would be overkill for four literals and would change the code's shape more than this cleanup needs.

In saveSettings, the `loadingDialog` local only mirrors `this.progressDialog`. The original already mixes it, calling `setMessage` on the local and `show` on the field. Using the field for both removes that inconsistency. It assumes nothing reassigns `progressDialog` in between, and nothing in that short block does.

None of this should change behaviour, so no other files need to change. A test should pin down a few things. A 3016 reply with status -22 or -256 must still trigger the 3035 resend, while status 0 or a null parse must not. The resolution label must pick the last case-insensitive id match and clear itself when the index is out of range. The gsensor and driving rows must toggle for each listed version prefix and for a null version. Finally, saveSettings must set the message and show the dialog only when it exists.